The message-type dispatch in BasketballLiveClient switches on hard-coded hash values of the "live", "odds" and "tv" literals, each followed by an equals check. This is hard to read and easy to break when a type name changes. Dispatch should read directly by type name, with the same behaviour.

Today the handler takes the "type" string from the JSON and switches on type.hashCode(). The cases are the numeric constants 3322092, 3406116 and 3714, and each case then checks type.equals against "live", "odds" or "tv" to guard against collisions. The comment admits that renaming a literal means computing a new constant by hand. If that step is missed, the type silently falls through and nothing happens. Java has supported switching on a String since version 7, and that form compiles down to this same hash-then-equals logic. So I can write case "live", case "odds" and case "tv" directly and drop the inner equals checks.

Behaviour has to stay the same. "live" and "odds" still pass the "result" array to onBasketballLive and onOdds. "tv" passes the "result" object to onTv with "2", and I keep the comment explaining that the football client passes "1". Unknown types still match no case. The existing null check on type has to stay, because a String switch throws NullPointerException on null. A test should send each of the three types, plus one unknown type, and check which listener method gets called and with which arguments.